The biller payment screen no longer builds against the shared code it uses. The inquiry, balance, profile and menu models now expose their fields under new accessor names, such as `rC` and `pAYTYPE`. The biller presenter reports "payment in progress" as a property instead of a method. The numeric check in GeneralMethod is now an extension function. The shared click listener classes were renamed. The screen needs to use these APIs and keep the same payment flow.

Two behaviours also need fixing:
- Choosing an entry from the option list should fill the field with the entry's id, not its price.
- When the PIN section applies, fingerprint entry should be set up.

Today the fragment reads inquiry results through upper-case properties, for example `RC`, `RCM`, `SWREF`, `PAYTYPE`, `PAYAMT`, `ADM`, `AMT`, `DETAIL`, `PAN` and `NAME` on ResponseInqBiller, plus `OTP`, `EM` and `PH` on the profile and `MID` on the menu entry. The models have moved to lower-first accessors such as `rC`, `sWREF`, `pAYTYPE`, `oTP` and `mID`. The sibling screens for PDAM, PLN and the GP detail activity are switching the same way. Why the names take this shape is unclear to me, but every caller has to follow it. This is a rename only. The RC branches in onInqBiller keep checking "0000", "0069" and "0011", and those in onShare keep checking "0000" and "0011", in the same order. requestPayBiller keeps filling the same request fields.

Beyond the renames, a few call shapes change. `billerPresenter.isPay()` becomes the property `isPay`. The numeric check in the TextWatcher becomes an extension call made inside `GeneralMethod.run { ... }`, once on `data?.aDM` and once on the typed text. I keep its semantics as they are: non-numeric input counts as "0", and empty text resets the total to ADM. The inner listener types also move to new names: BillerFragmentInitData5 for back, BillerFragmentInitData13 for QR, and BillerFragmentShowDialogConfirmation2 for the "no" button. Those listener classes live outside the fragment, and at least some of them probably reach into its state. That is why I'm widening `dataResponse`, `idPelanggan` and `biometricManager` from private to internal rather than passing values through constructors. I still need to check exactly which fields each listener touches, so I don't widen more than necessary.

Two changes alter behaviour. First, in checkedPinView the callback from `checkedValidatePinView` currently calls `checkedValidatePin` with the mid and the callback value. I'm replacing that with a call to `roleMenuPresenter.setupBiometric` when the callback value is true. The call passes the activity, this fragment, null, `biometricManager`, the `icFingerPrint` view and the `etInputPin` field. This applies in both branches: whether `isPin` comes from the inquiry or from `getListMenuRoleById`. I need to confirm that the presenter's callback really delivers a boolean meaning "PIN required" before relying on it. Second, showDataOption currently writes `price` into the target field, but the field expects the option's identifier. It should write `id`, and the KDoc should say so.

For edge cases, `dataResponse` can still be null before any successful inquiry. In the favorite path, `pAN` and `sWREF` then still become the text "null", as the comment warns. The email and share buttons remain guarded by `idPelanggan?.let`. The editable-amount rule stays as it is: it applies for `billerCodePdPasar` or PAYTYPE "1". The ADM-excluded `payAmt` is still sent in that case.

Other files have to change together. The model classes, the presenter's `isPay`, the GeneralMethod extension, the new listener classes and the other screens using these models all move. A missed caller fails to compile, which is the useful signal here. Any remaining upper-case accessors in the project probably also need a search.

For tests, I want to pin down the following:
- A "0000" inquiry stores `dataResponse` and fills Tagihan, Admin and Total from `aMT`, `aDM` and `pAYAMT`.
- `requestPayBiller` sends the typed amount when PAYTYPE is "1" and `pAYAMT` otherwise.
- Typing "50000" with ADM "2500" shows 52500.
- Picking an option writes its id.
- When the PIN validation callback reports true, `setupBiometric` is invoked with the fragment's `biometricManager`.